When a logged-out user taps the favorite toggle on a live timetable item, the app shows a "login required" toast and opens the old LogIn screen. Every login-required prompt across the app should open the web-view-based login activity instead, so users get one consistent login flow.

Right now toggleFavorite in TimetableLiveItemCell checks LoginSession.INSTANCE.isLoggedIn(). If the user is not logged in, it shows a toast and builds an Intent to com.ebay.kr.gmarket.common.LogIn with flag 131072, which is FLAG_ACTIVITY_REORDER_TO_FRONT. The wanted login screen is LoginWebViewActivity in com.ebay.kr.ralmelix.common. The same redirect shows up in many cells and fragments, such as BestCell, EventCell, PlayInfoCell and AlarmBestItemCell, so I'm retargeting all of them together and not leaving one stray entry point. The smallest change is to swap the import and the Intent's target class and leave the toast, the flag and the early-exit logic alone. A shared helper would cut down the duplication, but it isn't needed to fix the destination.

Keeping the reorder-to-front flag matters: if the login activity is already in the task, it should come forward and not be stacked again. That only works if LoginWebViewActivity is declared in the manifest and allows being reordered this way, which I still need to check. A test should assert that a logged-out favorite toggle starts an Intent whose component is LoginWebViewActivity and that it carries FLAG_ACTIVITY_REORDER_TO_FRONT.